Static analysis keeps flagging locals that are assigned and then returned on the very next line. In DateUtil's hour, minute and second formatters, and in a handful of other classes, these add noise without adding meaning, and some are even declared `var` when they never change. Clean up this pattern so the warnings go away. Nothing about what the code returns should change.

In DateUtil, `formatHours`, the minute formatter and the second formatter each build a zero-padded string into a `var` (`formattedHour`, `formattedMinute`, `formattedSecond`). Each then returns it at once. The full time formatter likewise builds `formatTime` only to return it. None of these locals is reassigned, so the linter raises "redundant local variable" on each and also "could be val" on the three `var`s. The simplest fix is to return the expression directly. Turning the `var` into `val` would silence only one warning and keep a pointless name. Returning the `if` expression or the string template keeps the padding rule intact: values below 10 get a leading "0", and everything else prints as is. I keep the scope to this assign-then-return shape and leave the surrounding computations as they are.

The same pattern shows up elsewhere, so I'm handling those places together. They include `isInAllowedList` inside its `synchronized` block (the return still happens inside the lock), `intentFor`, the Gson cache helpers (the comments about "null" serialisation stay correct, since the call is unchanged), the holder factories, and the reflective property lookup. In NewBieView2, `receiveRewards` was only an alias for `rewards`, so it collapses into a single declaration. Tests should pin down the exact outputs: 9 formats as "09" and 10 as "10" for each unit, and the combined "HH:MM:SS" string comes out the same.